The new-order screen has fallen out of step with the classes it depends on. The hotzone status types, the tooltip controller, the local store view, the catalog listener, the newspaper filter and the issue order helper have all had their members renamed, so this screen no longer builds. The catalog wait is also wrong. When the catalog is not yet loaded, the screen searches for issues at once. When it is already loaded, it waits for a load event that will never come. The screen should build again, and it should wait for the catalog only while the catalog is still loading.

This screen builds its UI from several shared pieces, and each of them now uses different names. The hotzone Status and StatusListener types are now nested inside HotzoneController. The tooltip controller's hooks are now prepare and setupView, and its set of tip keys is hiddenTips. Its showAfter and destroy methods are now showDelayed and release. On the local store, setLibrary is now setLibraryListener and setRecent is now setRecentIssues. The static shadow-inset helper is now shadowRectOf, which matches the new item view that calls it. A category exposes title instead of name. NewspaperFilter now uses type and cid. The order helper is wired with setIssueListener. The drawer field is drawer. Preferences are now reached through getUserSettings(). For posting to the UI I switch to the activity's standard runOnUiThread.

The real behaviour problem is in the catalog check before the issue search. Right now the condition reads catalog == null || !catalog.loaded and calls startIssuesLoad() in that case, and registers a listener otherwise. That is backwards from what the comment describes. An unloaded catalog gets searched immediately, and a loaded one waits for a callback that may never fire, so the screen can sit empty. I flip the test to catalog.loaded, so a loaded catalog, or no catalog at all, starts the search directly. Only an unloaded one registers, and it registers through Catalog.addListener(service, this).

The CatalogListener callbacks also shift. The one that carries hasError and the issue list is now onCatalogUpdated, and the one that takes only the catalog is now onCatalogChanged. PaymentOptions implements the same renamed onCatalogUpdated signature, so the interface change is consistent. I have to rename both overrides. If I only renamed the first, the old name would land on the wrong method. I also update the comment so it names the callback the screen actually waits for.

There is one asymmetry to check. Registration now goes through the static Catalog.addListener(service, ...), but the callback still removes itself with catalog.removeListener(this) on the instance it receives. Both probably go to the same registry for that service, but that still needs a look. If they do not, the listener would stay attached, and a later catalog update would start a second search even though the comment promises only one. A null catalog still goes down the direct path, the same as before.

The tooltip logic itself stays the same, apart from the names. Both tip keys are still added in prepare, and setupView still shows the favorites tip only when its key is present and canShowFavorite() holds. The autodelivery tip still depends only on its own key. The order-retry flow still calls the tooltip twice, at 0 and 1000 ms, and the rebind path still dismisses the popup and shows it again after 1000 ms. I am not changing any of that.

A test should cover the catalog branch. With a catalog already marked loaded, the issue search should start right away and no listener should be registered. With a catalog that is not yet loaded, nothing should start until onCatalogUpdated fires. Then the search should run exactly once, the listener should be gone, and a second update should not start another search. Beyond that, building the screen against the renamed APIs, and a quick check that the recent-issues lookup still filters by type and the selected-newspaper lookups still filter by publication id, would cover the rename work.